In the widget bridge's pin method, the local flag holding the pin-request result is named as though it reports whether pinning is supported. What it actually holds is whether the request was issued. Rename it so the name matches what is reported back to the caller, and keep the method's behaviour exactly as it is.

In pin(), a boolean called supported starts out false. On Android O and later, when the AppWidgetManager reports isRequestPinAppWidgetSupported, the code sets supported to whatever requestPinAppWidget returns for the TodayWidgetProvider component. That value then goes out under the "requested" key. The nearby comment says "requested" only means the pin request was issued and the user still has to confirm it in the launcher. So the variable holds the result of issuing the request, not whether the device supports pinning. Someone reading it could easily mix up the two conditions. Renaming it to requested lines it up with the result key and the comment.

This is a local rename only. The condition, the catch block that swallows exceptions, the default of false and the key put on the result all stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the resolved payload should still pass.